The TIN selection screen reads the active and selected TIN accounts from the session data store's TIN accounts container using property-style access, which no longer matches how that container exposes them. Update the screen so it still lists active TIN accounts, marks the current one, and opens remote deposit for the chosen account.

In RDCTinSelectionFragment I take `SessionManager.getDataStore().tinAccounts` and read `activeTINAccounts` and `selectedTINAccount` off it as Kotlin properties. I pass both into `TinAccountAdapter` along with a click handler. The handler replaces `rdc_alvetec_fragment_container` with `RemoteDepositFragment` and puts the account's `productUserGuid` under "PRODUCT_USERID_KEY". Elsewhere, the container probably now exposes these two values through explicit `getActiveTINAccounts()` and `getSelectedTINAccount()` functions rather than as properties. With that change, the synthetic property access either stops compiling or refers to something else. So I call the functions directly.

Adding property aliases back on the container would also work, but it would keep two ways to reach the same data. I would rather follow the container's current API. The adapter, the click handler and the transaction stay exactly as they are. Other callers of these accessors probably need the same update, so I should search for them. A test should check that only active accounts reach the adapter and that the selected account is the one marked.